The splash screen's delayed launch of GetCall_MainActivity goes through a throwaway local `Activity` variable. That variable is the only reason the file imports `android.app.Activity`. The goal is to simplify this callback so it reads directly, with the same behaviour: after 3000 ms, start the main screen and finish the splash.

Right now the Runnable posted through `new Handler().postDelayed(..., 3000)` copies `GetCall_SplashScreenActivity.this` into a local of type `Activity`. It then calls `startActivity` on that local, using it as the Intent's context, and finally calls `GetCall_SplashScreenActivity.this.finish()`. The local adds nothing, since it is just the outer instance. Its wider `Activity` type is also the only use of the `android.app.Activity` import in what I can see, though I still need to check the rest of the file before dropping the import. It is the same kind of dead weight as the unused `SimAdapter` local and the nested synchronized block elsewhere.

I'll use the qualified outer `this` directly for both the `startActivity` receiver and the Intent context. That matches how `finish()` is already written, and once the local is gone I can remove the import. A lambda or an extracted method would also work, but either one is a bigger stylistic change than this cleanup needs. The delay, the target class, and the finish call all stay exactly the same. The only thing to confirm is that the file still compiles without the import. A check should confirm that the main activity opens after the delay and the splash activity is finished.